The helpers that branch on `CompletableEither`, `flatMapEither` and `doOnComplete`, still check for the `Completed` case with a star-projected type argument. That no longer matches how `Completed` is declared, so the module doesn't build. They should compile and keep their current behaviour.

Right now `flatMapEither` runs its block when the receiver is `Completed` and wraps the `Exception` value into `Either.Exception` otherwise. `doOnComplete` calls its block only for `Completed` and hands back the same instance. Both test against `CompletableEither.Completed<*>`. Call sites elsewhere already use `CompletableEither.Completed` as a bare value, and `Completed` is probably now a type-parameterless singleton. If so, a star projection on it is rejected by the compiler. The fix is simply to drop the `<*>` and check `is CompletableEither.Completed`. The `Exception<out L>` branch stays as it is.

I also want to confirm the `when` in `flatMapEither` is still exhaustive over the sealed hierarchy, so no else branch is needed. The unchecked cast in `doOnComplete` stays as it is. I'll grep the other `Completed<*>` checks across the project. A test should pin down that the block runs exactly once for `Completed` and never for `Exception`, that `doOnComplete` returns the same instance, and that `flatMapEither` keeps the exception value.